The home grid screen is very hard to read and maintain. Its network calls, pull-to-refresh handling and string checks all go through opaque one- or two-letter method names (calls like `.d(...)`, `.a(...)`, `f(200)`, `H(...)`, and helpers on a package named `j.a.a.a.b_2`). Nobody can tell at a glance what a request chain or a blank-string check does. The screen should call its RxJava, SmartRefreshLayout and string helpers by their normal public names, with no change in behaviour, matching the sibling screens being cleaned up the same way.

Today every request method in GridPage has the same shape. It takes a Single from `HttpUtil.getInstance()`, passes it through `.d(RxUtils::toSimpleSingle)`, then hands a `SingleObserver` to `.a(...)`. `refreshPage` closes the pull-to-refresh with `refreshLayout.f(200)`, and `initView` wires the listener with `refreshLayout.H(this::refreshPage)`. `getAccidentTips` guards its dialog with calls to `j.a.a.a.b_2.c(...)` and `j.a.a.a.b_2.e(...)`. The observers and `onSubscribe(Disposable d)` already use readable types, so the call sites are the only unclear parts.

What those calls mean is clear from where they sit and from the sibling screens. A method that takes a transformer reference like `RxUtils::toSimpleSingle` and returns something you keep chaining on is `compose`. The terminal call that takes a `SingleObserver` is `subscribe`. On the refresh layout, `f(int)` is the delayed `finishRefresh` and `H` takes a `RefreshLayout` callback, so it is `setOnRefreshListener`. The other screens touched alongside this one (GridRiskTotalActivity, SafeAddTestActivity) map the string helper's `c` to `StringUtils.isBlank` and `e` to `StringUtils.isNotEmpty` from commons-lang3. I follow the same mapping so the whole codebase reads one way.

I am doing a straight rename, not a restructure. I could pull the repeated compose/subscribe boilerplate into a helper, or add an import for `StringUtils` and shorten the calls. But the goal here is readability with identical behaviour, and the sibling files use the fully qualified `org.apache.commons.lang3.StringUtils` inline. Keeping that form keeps the change mechanical and easy to check one line at a time.

The accident-tips condition needs the most care, because I must keep its exact logic and not "fix" it on the way. Wherever the old code had `c`, the new code has `isBlank`. Wherever it had `e`, it has `isNotEmpty`. The negations and the `&&`/`||` groupings stay exactly as they are. `isBlank` and `isNotEmpty` are not simple opposites: whitespace-only strings are blank but also non-empty. So swapping one helper for the other's negation would quietly change when the dialog shows. Also, `String.valueOf` on the id yields the text "null" instead of a null string when the id is null. I keep that wrapping too. If the guard looks odd afterwards, that is a separate question to raise on its own, not something to change here.

Other things need to line up. The file's imports probably still point at the short-named Rx and refresh packages. They need a look so that `SingleObserver`, `Disposable` and `RefreshLayout` resolve to `io.reactivex` and `com.scwang.smartrefresh.layout.api`, as DailyAnswerActivity now does. commons-lang3 must be on the classpath, which the sibling screens suggest it is. I also need to search the rest of this file for any remaining short-letter calls beyond the spots I know about. The same applies to the other screens that are still unconverted.

For testing, a compile is the first check, since any wrong name fails there. A unit test on the accident-tips guard should pass null, empty, whitespace-only and normal values for `getDisMsg`, plus a null id. It should confirm that the dialog shows or returns early in the same cases as before. A simple instrumented check should confirm that pull-to-refresh still calls `initData` and that the spinner closes after the delay.